When opening the mic, the recording device test can be marked as started even though it actually failed. That happens whenever enabling local audio succeeded. The started state should reflect whether the device test itself succeeded, so the app does not wrongly believe a test is running.

In openMic, the code calls enableLocalAudio(true) and keeps the result as res1. Then, only when micState is not OPEN, it calls startRecordingDeviceTest with AgoraRteResult.volumeIndication and keeps that result as res2. The error check that follows runs handleResult on res1, not res2. So isStartRecordingDeviceTest becomes true and "startRecordingDeviceTest: $res2" is logged whenever enabling local audio succeeds, even if the device test returned a failure. The comment above the block says the same thing, so it matches the behavior rather than the intent.

The fix is to run handleResult on res2 inside that block and to update the comment. res1 may still be checked elsewhere; that needs a look, but I am not changing it here. A test should mock enableLocalAudio to succeed and startRecordingDeviceTest to fail, then assert that isStartRecordingDeviceTest stays false. It should also cover the case where both calls succeed.